The dynamic-feed model classes (DynamicSection, DynamicModel, HomeSection, DynamicBlogList and their neighbours) extend, annotate and import types with opaque names like t3, p3, l_2 and c_2. Nobody reading them can tell that these are Realm persistent objects with Gson-mapped fields. Make these models read as ordinary Realm and Gson code, with no change in how they persist or serialize.

DynamicSection extends t3, stores its posts in a p3<DynamicModel>, and in its constructor checks whether it is an l_2 and calls v0() on it. The sibling classes show what these are. DynamicBlogList's delete() clears the list through N3().i() and then calls M5(), which is the delete-from-realm pattern. So t3 is RealmObject, p3 is RealmList, l_2 is RealmObjectProxy and v0 is realm$injectObjectContext. The c_2 annotation carries the JSON key and is Gson's SerializedName. The e_2 on localId is PrimaryKey. I replace these with the real io.realm and Gson types across the model classes, in the same pass, so the generated proxies and the schema still line up.

In this file I change the superclass, the list field type, and the constructor's proxy check. The e2() getter and i(RealmList) setter move to RealmList in their signatures. I keep their names because they come from the interface y. Renaming them would mean touching y and every caller, which still needs a look. The javadoc mentioning p3 follows along. The i(String) overload sets the title, and it stays as it is. A test should pin down two things. Gson still fills title and list from "title" and "list". An unmanaged instance's constructor does nothing, while a managed proxy still gets its context injected.